Leaving the dialogue screen never stops the thread that animates the message being played. Its loop has no exit, so it keeps running after the activity is gone and keeps posting animation work for a dead screen. It should end once the dialogue is left.

Today PlayThread's run() loops on while (true). Each pass copies currentPlayMessageView into a local and posts runnables that animate it. Nothing can break out of the loop. onDestroy already releases players, the recorder and timers so that no callback reaches the activity afterwards, but it leaves this thread alone. The thread therefore lives as long as the process and keeps a reference to the activity.

I want the loop to test isInterrupted() and onDestroy to call playThread.interrupt(). I prefer this to a separate stop flag because interrupt is the thread's own mechanism and needs no new field. The catch is that the loop sleeps with SystemClock.sleep, which does not end early when interrupted. It keeps the interrupt status set, though, so the loop sees the interrupt at the next check, after at most one more cycle. I will say that in the class comment and in onDestroy's comment. playThread probably has to exist before onDestroy runs, which is worth checking. A test should open a dialogue, leave it through the back button and the "确定" confirmation, check that the activity is finishing, then join the thread with a timeout and assert that it is no longer alive.